The unified actions screen does not get its dependencies today. UnifiedActionsActivity asks the application's subcomponent to create a UnifiedActionsComponent for it. But ApplicationComponentProvider does not implement that factory; it only offers the older DocActivityComponent factory. The subcomponent also has no inject method for this activity, and its fields are not marked for injection. The cast fails or injection leaves the mode, popup, presenter, policy and controller null, so the screen cannot work. The unified actions activity needs to be injected through the same application-built, context-scoped component that serves the other screens.

Today ApplicationComponentProvider implements a long list of factory interfaces. One of them is DocActivityComponent.Factory2, whose createDocActivityComponent casts the result of component.createContextScopedComponent(activity) to DocActivityComponent. UnifiedActionsActivity.injectMembers casts the subcomponent to UnifiedActionsComponent.Factory and calls create(this). Nothing on the provider side satisfies that. DocsSubcomponent declares DocActivityComponent, not UnifiedActionsComponent, and it has no inject(UnifiedActionsActivity). So the activity's injection path is broken.

The fix follows the pattern the provider already uses: a factory method that returns the context-scoped component cast to the wanted interface. I replace the DocActivityComponent.Factory2 entry with UnifiedActionsComponent.Factory, and createDocActivityComponent with createUnifiedActionsComponent. I rename the factory method from create to createUnifiedActionsComponent. Many factories are mixed into one class, and a bare create(Activity) could clash with another interface's method of the same signature but a different return type. The descriptive name also matches its siblings. I could keep DocActivityComponent alongside the new entry, but the unified actions component takes its place in DocsSubcomponent. Keeping the old cast would then throw at runtime, so I drop it. I still need to check that no other caller relies on createDocActivityComponent.

Beyond this file, DocsSubcomponent has to implement UnifiedActionsComponent and gain an inject(UnifiedActionsActivity) that calls graph.injectMembers. The activity's fields need @Inject, or the graph will skip them. UnifiedActionsController has no module left to supply it. BindingGraph has to build it once per screen from its public constructor and share it, so that the handler and the doc list's menu see the same instance as the activity.

There is also an edge case around nullable provider methods. The entry-action listener factory can return null on some screens; the details panel has none. EntryActionHelper checks for that null. The graph currently treats a null product as a miss and goes on searching. It has to accept a null from those named factories as the real binding. I use a sentinel object internally so that "null product" stays distinct from "not found".

A test should open the unified actions activity through the application and check three things. First, the cast to UnifiedActionsComponent.Factory succeeds. Second, every @Inject field is non-null after injectMembers. Third, the controller the activity holds is the same instance its collaborators get. A second test should check that a screen without an entry-action listener injects null, and does not fail or get some unrelated object.